The registration and account screens still cast every findViewById result to its concrete view type, such as TextView, Button, EditText or UIAlertView. Those casts are now redundant and clutter initWidget code, so tooling likely flags them. The view lookups should read cleanly without explicit casts, with screen behaviour unchanged.

In initWidget the activity reads the phone extra and looks up phoneNum, btnRegister, etNickName, etUserPwd, tvAlertError and alertView, each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. That holds as long as the project compiles against an API level that has the generic signature, which I still need to check in the build settings. I drop the casts only where the result goes straight into a typed field. Where a result is used inline, as in the ((TextView) findViewById(...)).setText calls in UserFindPwdActivity and BaseActivity.showLeftButton, there is no target type to infer from, so those casts stay.

The same cleanup applies to UserFindPwdActivity, RegisterCheckPhoneActivity, RegisterEmailActivity and BaseActivity.btnBack, so the screens stay consistent. A wrong view type now fails at the assignment with a ClassCastException, just as the cast did before, so behaviour is the same. No new test is needed. A build, plus a smoke run that opens each screen and checks the widgets bind, is enough.